The in-app web pages misbehave. Every time the screen is paused the page reloads. Closing the web view kills the whole app process. Tapping a link loads it twice. Pages should keep their state when the app is backgrounded, closing should leave the app running, and links should load once.

Right now `onPause` in `WebViewUtilsActivity` calls `webView.reload()` before `onPause()` and `pauseTimers()`. That throws away the page state and fires network work just as the user leaves. `H_WebViewActivity` does the same with `mWebView.reload()`, so I'll drop it in both places. `onDestroy` calls `System.exit(0)` after `destroy()`. That kills the process, so the rest of the app's activities and state go too, and `super.onDestroy()` never runs when `webView` is non-null. I'll remove it and let the normal lifecycle finish.

In `shouldOverrideUrlLoading`, the client records `url1` and calls `view.loadUrl(url)`, then returns the result of the super call. Returning false already lets the WebView handle the navigation, so the explicit `loadUrl` probably causes a second load. I'll keep recording `url1` and defer to super. A test should check three things: pause and resume leave the page unreloaded, finishing the activity leaves the app alive, and a tapped link triggers a single page load.